The "my buy" banner's closed state is read from and written to preferences through MerchantApplication.initBaseInfo(). That call is being retired across the project. The banner must still stay hidden on later visits once it has been closed, so preference access needs the application instance instead.

Right now MyBuyFragment reads the "mv_code"/"myBuy" int through PreferenceUtil.getInt. It passes MerchantApplication.initBaseInfo() as the context. When the value is nonzero it hides closeLayout. The close button hides the layout and writes 1 through putInt with that same context argument. Other fragments that store SMS and voice salt codes are moving to MerchantApplication.getInstance() in the same sweep. I switch both call sites here the same way, which is a plain context swap. It leaves the preference file, key and value untouched, so a banner closed before the switch probably still reads as closed.

I still need to confirm that getInstance() returns the application context, and whether initBaseInfo() has other callers once this sweep is done. A test should pin down two things. A fresh install shows the banner. After the close button is tapped and the fragment is rebuilt, the stored value is 1 and the banner stays gone.